The auto-scrolling gallery misbehaves. When it reaches the last item it steps back one, then forward again, and keeps bouncing between the last two items instead of sweeping back to the start. Its timer also keeps firing after the view leaves the window, which wastes work and sends scroll events to a detached view. Auto-scrolling should ping-pong across all items, stop when detached, and resume when reattached.

Right now the handler only checks whether `getSelectedItemPosition()` is at or past `getCount() - 1`. If so it sends DPAD_LEFT, otherwise DPAD_RIGHT. After one left step the position is no longer last, so the next tick goes right again, and the gallery oscillates between the final two items. I'll add a `scrollingBack` field that stores the direction. It flips to true when the position reaches the last index and back to false when the position is at or below 0, and each tick sends LEFT or RIGHT based on it. Direction then persists across ticks, and the gallery sweeps fully to each end.

For the lifecycle, `timer` is a final field scheduled in the constructor and never cancelled. I'll make it non-final. In `onDetachedFromWindow` I'll cancel it, null it, and remove pending message 1 from the handler. In `onAttachedToWindow` I'll create a fresh Timer with a new TimerTask if `timer` is null. A new task is needed because a cancelled timer can't be reused and `scrollTask` is already tied to the old timer. It still needs a look whether detach can run twice, because the second call would hit a null `timer`. Tests should pin down a full forward-then-back sweep and that no messages arrive after detach.